Card payment records on a sale carry brand, authorization code and NSU. When they pass through the in-transit fact handling, they lose the installment count and the acquirer's CNPJ. Both are needed downstream, for fiscal documents and for reconciliation with the acquirer. Card payments should keep those two values when they are read into the map and when they are written back into venda_pagamentos.

Right now the row-to-map conversion for payments copies id, amounts, bandeira, autorizacao, nsu and criado_em from the ResultSet. The insert into venda_pagamentos lists the same columns. So even when the source row has an installment count or an acquirer CNPJ, the copy that lands on the other side leaves those columns empty. The fix is to carry parcelas and credenciadora_cnpj through both paths symmetrically: read them in the mapper, add them to the INSERT column and value lists, and bind them with param.

Parcelas is numeric and often absent, for example for cash or debit. I read it with the existing getNullableLong helper rather than rs.getLong, so that a NULL stays null instead of turning into 0. The CNPJ is text and is fine with getString. Both columns probably need to exist in every schema this code touches, which is worth a look. A test should round-trip a card payment with parcelas and CNPJ set, and one with both null. It should assert that the inserted row matches, including that a null parcelas is not stored as zero.